Remove redundant casts that clutter the code and draw compiler and lint warnings. Two such spots are the progress value passed to songProgressBar in the playback updater and the audio entry read from the in-house content list. Behaviour must not change; the goal is cleaner, warning-free code.

The playback update wraps the result of getProgressPercentage(currentDuration, totalDuration) in an int cast before handing it to songProgressBar.setProgress. That cast is probably a no-op because the helper most likely already returns an int, though I need to confirm its return type. If it returned a double, removing the cast would not compile rather than silently change behaviour, so the build itself catches that case. The audio lookup casts base.inhouse_content.getAudios().get(position) to String. That only makes sense if getAudios() is a raw or Object-typed list. I should check that it is declared as a list of String before dropping the cast. The else branch already returns base.audios.get(position) without a cast, which suggests that list is typed too.

I am removing only the casts and not reworking the bounds checks or the null handling. The same kind of cleanup is being done elsewhere, for example the proxiBeacon lookup. No new test is needed beyond a clean compile, though existing progress and audio-selection tests should still pass.